Two problems show up on the customer side. On the project page of the service tab, a loading spinner can stay on screen after the page has finished loading, and the user cannot get past it. The diary image grid is also wrong. With more than nine pictures, every cell shows the "more" overlay, not just the last one. The ninth cell hides its picture even when there are exactly nine. The grid asks for cells it cannot draw. The grid should show at most nine cells, with the overlay only on the ninth and only when there are more pictures. The spinner should always close once the page loads.

The service tab's `setViews` picks between the customer HTML page, the native booking status and the supervisor WebView. Both pages open a new loading dialog. `setViews` can run more than once, for example after login or a status refresh. When that happens, the earlier dialog is replaced in the `loadingDialog` field but never dismissed. `onPageFinished` then probably closes only the latest one, and the orphan stays up. The smallest fix is for `setViews` to dismiss any dialog still showing before it builds the page again. I prefer that to keeping a list of dialogs, because only one can be meaningful at a time. While I'm in that fragment, I also want the unmatched-link branch of `shouldOverrideUrlLoading` to stop returning `super`'s default result after it has already called `loadUrl` by hand. That default likely lets the WebView load the same URL a second time.

In `ImageGridViewAdapter`, `getCount` returns `items.size()`, so twelve URLs mean twelve positions. `getView` only builds views for positions 0 to 8 and otherwise hands back `convertView`, which may be null. The overlay check looks only at `items.size() <= 9`, so every cell gets `rl_more` once there are ten or more URLs. The image is hidden whenever `position == 8`, whatever the count. I'll cap `getCount` at nine rather than building views for later positions, because the design is a nine-cell grid with a "more" marker. Then I'll tie both visibility rules to the same condition, position 8 and more than nine items. Because views are recycled, both visibilities must be set on every call. A holder that once hid its image has to show it again when the list shrinks.

Edge cases include exactly nine URLs, where there should be no overlay and the last image visible. Fewer than nine URLs should give plain cells. The tricky one is a `convertView` that was previously built as an overlay cell and is reused after the items drop to nine. The `getView` comment about later positions becomes stale, so it should say that only 0 to 8 are requested.

In the test for this suite, I'll add two cases. For the spinner, I log in as a customer and open the service tab. I wait until the HTML frame is shown, settle, and fire `onPageFinished` on the WebView's client with its last loaded URL. Then I walk `ShadowDialog.getShownDialogs()` and assert that no `LoadingDialog` is still showing. Checking every dialog is what catches the orphan. Checking only the latest one would miss it.

For the grid, I start the diary activity just to get a context, then build the adapter with twelve copies of a stub URL. I assert a count of 9. Cell 0 should have no overlay and a visible image, and cell 8 should have the overlay and a hidden image. Then I set the items to the first nine and ask for position 8 again, passing the old view as `convertView`. That pins that recycling resets both the overlay and the image. This needs `ArrayList`, `Collections`, `GridView`, `LoadingDialog` and the adapter imported into the test.